Unblocking a user cannot be called like the other messenger requests. Its coroutine parameter has an unclear type rather than a standard Kotlin continuation, so ordinary suspend callers cannot pass theirs. Unblocking should be callable the same way as blocking and other requests.

Right now `unblockUser` takes the user id and a continuation typed as `a6.i_2`. It is unclear what that type is. Every other piece of the method works with a plain continuation: it hands it straight to `client.sendJsonRequest` with "DELETE" and the "/users/{id}/block" path. If the call suspends, the method returns the suspended marker unchanged. Otherwise it drops the response and returns `U5.z_2.a`. So only the declared parameter type stands in the way of a caller holding an ordinary `kotlin.coroutines.Continuation`. That mismatch is probably why the unblock action fails to compile or needs casts at the call site.

I am changing only the parameter type to `kotlin.coroutines.Continuation`. The body, request and return handling stay as they are. I could wrap or cast at each caller instead, but that leaves the odd type in the API. Fixing the signature is the simpler change. Other request methods in this class, and the `sendJsonRequest` parameter itself, still need a look to confirm they agree. A test should call `unblockUser` from a coroutine. It should check that a DELETE goes to the block path for the given id, and that the call completes after both a suspended and an immediate response.